The static parse helpers on our protobuf message classes, such as CharacterInfo, BaoDingDataItem, ChatReply and EquipBook, wrap each parser call in an explicit cast to the message type. The parser already returns that type, so every cast is redundant. The compiler and IDE flag them, and the repeated boilerplate makes these large message classes harder to read and review. I want the parseFrom and parseDelimitedFrom helpers, plus the builder merge paths, to return the parser's result directly. Behaviour and public signatures must stay the same, including the null return from parseDelimitedFrom at end of stream.

In CharacterInfo, every static parseFrom overload casts the result of PARSER.parseFrom back to CharacterInfo. That covers the ByteString, byte[], InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads cast PARSER.parseDelimitedFrom the same way. The casts only compile cleanly as no-ops if PARSER is typed as a Parser of CharacterInfo, and I still need to check that declaration before dropping them. If PARSER were a raw Parser, removing the cast would break compilation rather than just remove noise. The same check applies to BaoDingDataItem, ChatReply and EquipBook, which follow the identical pattern.

The fix is to return the parser's result directly. Since the static type already matches, the bytecode and runtime behaviour should not change. Exceptions still propagate as before: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream ones. parseDelimitedFrom still returns null at end of stream, and a cast of null never threw anyway. I am not reworking these methods to delegate to one another. Keeping each one a single call keeps the change mechanical and easy to verify.

Other places probably carry the same redundancy. In ChatReply and EquipBook, the Builder's mergeFrom also casts the result of parsePartialFrom, and that cast should go as well. CharacterInfo's builder likely has the same line, and I should look for it. A test should round-trip a message through toByteArray and parseFrom, through writeDelimitedTo and parseDelimitedFrom, and through a builder merge. It should confirm that the parsed message equals the original, that an empty stream yields null from parseDelimitedFrom, and that truncated input still throws InvalidProtocolBufferException.